Only the skill-colour tests clear LocalBroadcastManager's process-wide instance before each test. Any other test class that opens screens can still get broadcasts delivered to receivers left behind by earlier tests' screens, which makes results depend on test order. Every test built on the shared base case should start with a fresh broadcast manager, just as it already starts with fresh Preferences.

SkillColorTest has its own @Before method that uses reflection to null LocalBroadcastManager's static mInstance field. This works for that class only. The other tests that extend AppTestCase run with whatever receivers earlier screens registered, because the manager is a singleton for the whole process. AppTestCase already resets Preferences the same way by nulling its static "instance" field. The broadcast manager needs the same treatment, so that reset belongs in the base class, right after the Preferences reset. Then every subclass gets it without writing it again.

Once the base class does this, SkillColorTest's own @Before is redundant, and I remove it. Its imports for LocalBroadcastManager and org.junit.Before go with it. AppTestCase now needs the LocalBroadcastManager import. The Field import in SkillColorTest probably stays in use elsewhere in that file, but that still needs a look. The skill-colour tests should pass unchanged. Ideally, a test in another subclass should also show that a broadcast from a screen in an earlier test no longer reaches a new screen.